In the "disable" handlers for server spawn and custom messages, the config flag read is stored in a local named "Disabled", even though it holds whether the feature is enabled. The name reads backwards and invites mistakes, so it should describe what the value actually means.

In both "disable" branches, the code reads getConfig().getBoolean for ServerSpawnEnabled or CustomMessageEnabled into a Boolean called Disabled. It then, when that value is true, sets the key to false and saves. The logic is correct: the feature is turned off only if it is currently on. But the variable name says the opposite of its content, so "if (Disabled)" looks like it disables something that is already disabled. The next edit that trusts the name could easily invert the check.

I'm renaming the local to Enabled in both places and changing nothing else. The condition, the config keys and the set-to-false/saveConfig calls all stay the same, so behaviour doesn't change. The other option is to keep the name and negate the read, which would add a needless inversion. A test should confirm that "disable" flips the flag only when it is true and leaves the already-disabled path as it is.